The UI test helpers tap and type on views even when those views sit below the fold or are clipped off the screen. A real user could not reach them, so tests can pass on layouts that are broken. Taps and typing in tests should act only on views a user can scroll to and see in full. If a control cannot be brought wholly into sight, the test should fail with a message that names it.

Right now Orders' Fragment.tap looks the view up in the fragment's view and calls performClick, then idle(). Robolectric is happy to click a view that is scrolled away or cut off by its parent, so a layout where a button can never be seen still passes. The same gap is in the Activity tap and type helpers in Screens and Wallet. Screens is gaining a shared reach(v) helper. It asks the parent to scroll the view's rectangle onto the screen, the way a user would. Then it asserts that the global visible rect matches the view's full width and height, and the failure message uses the view's resource entry name. Because reach returns the view, I can wrap the lookup in place and keep the call a single expression.

I route Fragment.tap through Screens.reach rather than writing a local copy, so every helper uses one check. Dialog helpers stay as they are. A test should tap a button placed below a ScrollView's fold and pass, and it should fail on a view clipped by a fixed-size parent. The weather list in MapAndWeatherTest also gets a reach call, which makes sure the list as a whole is on the screen.